The step classes each hard-code the result code strings "UC" (user cancel) and "FL" (failure) when a fragment reports an error. The strings are duplicated across many steps, so a typo or later change could silently diverge. The codes should come from one shared definition.

In HiPayCardReadStep's failure callback, pubBean.setResultCode gets the literal "UC" when errorType is -2 and "FL" otherwise. Then cardProcessingListener.onFailed receives -10001 or -10000 along with pubBean's existing message, and callback.onResult(false) stops the chain. The same literals appear in the manual, amount, tip, DCC, cashback, received-cash, NFC, fingerprint and settle-print steps. There is no compile-time link between them, so anyone who reads these codes later has to trust that every step spelled them the same way.

I'm adding constants UC and FL to a ResultCode holder under acquire.hipay.constant. Then this step and every sibling step import it and reference the constants. I'm not introducing an enum because setResultCode takes a string, and the values must stay exactly "UC" and "FL". The listener error codes and message handling stay untouched. A test should confirm that errorType -2 still yields "UC" with -10001 and any other value yields "FL" with -10000.